The server host is hard-coded as a literal IP in several places: the config defaults, the image downloader, the HTTP/HTTPS server addresses, the Openfire chat connection and the presence check. Pointing the app at a different server means editing every copy, and it is easy to miss one. The host should be set in one place, overridable without code edits, and keep the current address as the default.

Right now DYConfigFactory holds full literal URLs for the plain and SSL scserver addresses, the Openfire host and the Alipay notify URL, each spelling out the same IP. SysConfigInfo, DownloadImgHandler and UserChatHandler repeat that IP in their own string literals instead of reading the constants. The root cause is that the host is never a single value. I'll derive one host constant from the system property dy.server.host, defaulting to the current address. The HTTP/HTTPS defaults, the Openfire address and the Alipay URL then get built from it, and the other classes reference DYConfigFactory instead of literals. Building the Alipay URL from the HTTP default keeps its path joined correctly.

SysConfigInfo expects a trailing slash, so it should append "/" to the constants, which have none. UserChatHandler should also use DY_OPENFIRE_PORT in place of the bare 5222. The values are static finals, so the property has to be set before the class loads. A test should check the derived URLs under the default host.